In the recent visits list, any entry whose visit is missing, or whose visit has no schedule item, hands the list back whatever row view it was given. For a fresh row that is null, which the list cannot display and which can break rendering. For a recycled row it can still show text and an icon from a different visit. Every position should produce a valid row, and a row for an incomplete visit should appear blank.

Right now `getView` in `RecentVisitsAdapter` only inflates the `recent_visits_item` layout and sets up the `ViewHolder` inside the branch where both the visit and its `ScheduleItem` are non-null. Otherwise it returns `convertView` untouched. The doc comment even says this is null for a fresh row, and an `ArrayAdapter` must not return null from `getView`. When a recycled view is passed in, the null case leaves the previous visit's title, subtitle and image on screen, so an incomplete visit looks like some other visit.

I'll move the inflation and holder lookup ahead of both null checks so a view always exists. Then I'll reset the holder to a blank state on every call: empty title and subtitle text, and image and background resource both set to 0. After that, the existing branch fills in data only when there is something to show. Resetting unconditionally is simpler than adding else-branches for the two null cases. It also guards the normal path, because the comment there says missing client, group or schedule names leave parts blank, so every field ends up explicitly written. The doc comment needs updating to describe the blank row.

A test should ask the adapter for a view at a position holding a null visit, and at one holding a visit with a null schedule item, each with a null `convertView`. It should check that a non-null view comes back with empty texts. It should then pass in a view previously bound to a full visit and check that the incomplete visit clears it.